ScrollContainer still refers to several types and helpers under names the rest of the codebase is retiring. These are Packet, Packets.requestModel, DragItem, ResourceCache and ResourceCache.release. Other classes are already being moved to the new vocabulary, such as CacheEntry, TileMap, GameScene and GridWidget. If this class stays behind, it will no longer line up with its neighbours once the old names go. ScrollContainer should use the same type and loader names as the rest of the UI code, and its behaviour should stay exactly as it is.

ScrollContainer does several things on the old names. In the constructor, when gridId is positive, it asks Packets.requestModel for the model and takes the result as a Packet. It casts packet.value to TileMap, and if the request returns null it leaves gridLayout unset. In the up, move and down input paths it handles focusedItem with typeId -102 by casting it to DragItem and reading ignoresDrag. When a loop action finishes and pendingResource is set, it reads GameScene.resourceCache into a local of type ResourceCache and calls ResourceCache.release. The same rename is going on elsewhere, where Packet fields become CacheEntry. This class needs to follow so the code stays consistent.

I will change only names and types and leave the control flow as it is. The loaded entry becomes a CacheEntry from ObjLoader.requestModel, and the three -102 casts become BitmapSprite. GameScene.resourceCache is typed as BitmapCacheThread, and release now goes through ObjLoader.release. I keep the unused local cache so the change stays a pure rename, rather than cleaning it up here.

Several things still need a look. BitmapSprite has to expose ignoresDrag, and its items probably carry typeId -102. ObjLoader.requestModel should still return null on a miss so that the null check still holds. CacheEntry.value should still hold a TileMap for grid models. A test should check three things: a positive gridId with a loaded model sets gridLayout, a -102 item with ignoresDrag set still breaks out of forwardUp, forwardMove and forwardDown, and pendingResource is released and then set to null.